The reminder "Ver agora" steps are written out twice in the tests: LoginJobsTest has a private helper, and ProfilesJobsTest repeats the same reminder build, newIntent, waits and "tap Ver agora" by hand. Both tests should share one copy of that flow, so a change to how a reminder is delivered only needs to be made in one place.

In LoginJobsTest, watchReminder(MainActivity) is private. It builds the Reminder for channel 101 ("r_101_1000", "Canal Um HD", "Telejornal", 1000L) and hands it to controller.newIntent with the reminder's key and JSON. It then waits and taps "Ver agora". It reads controller from the test instance, so another test class cannot reuse it. ProfilesJobsTest copies those same calls inline: wait 1, tap Ver agora, wait 3.

I am making the helper static and package-visible, and passing the ActivityController<MainActivity> in explicitly. A common base class would be a heavier change than two tests sharing a few steps need. The two callers in LoginJobsTest now pass their controller. ProfilesJobsTest calls LoginJobsTest.watchReminder(controller, activity) in place of its own copy. That call is probably in the same package, since it uses MainActivity and Driver unqualified. The assertions that follow each call are left as they were, for example the check that PlayerHolder.lastUrl ends with the 101.ts path. They should still pin down that the reminder opens channel 101.